The reduction Z XML generator loses the time of day of the reduction. The emission date and time in the XML can come out as 00:00:00, and the sales window between the previous reduction and this one can be cut off at midnight, so sales made later that day may be left out of the product totals. Generation also fails outright when a sold product has no GTIN or no CEST. The XML should carry the real emission time, cover every sale in the period, and send a missing GTIN or CEST as empty.

Right now the generator reads MELLETRO_REDUCAOZ_DATA with getDate in three places. It formats that value into data_fim with the dd.MM.yyyy HH:mm:ss pattern. It uses the same value for both halves of DataHoraEmissao. The previous reduction's row is read the same way to build data_inicio. The existing comment already says that, depending on the driver, getDate can come back without its time part. When that happens, DataHoraEmissao gets a 00:00:00 time.

The bigger effect is on the two text timestamps pasted into SQL. One is the "MELLETRO_REDUCAOZ_DATA < data_fim" lookup. The other is the "VENDA_DATA between data_inicio and data_fim" window in the product query. Both bounds drop to midnight, so the window ends up as the wrong stretch of time. Sales made after midnight on the day of the reduction fall outside it. The previous reduction can also be picked wrongly when two reductions share a day.

The fix is to read those columns with getTimestamp. java.sql.Timestamp is a java.util.Date, so the existing SimpleDateFormat instances (timestamp, dtXml, timeXml) keep working unchanged. I could instead cast the column to text in SQL, or compute the bounds in the query itself. That would mean reworking the string-built statements, and getTimestamp is the direct JDBC answer to "keep the time". data_mov and DataReferencia stay on getDate, because they are only a calendar date and losing the time there is correct. I'll update the comment on data_fim so it no longer describes the midnight behaviour.

The second problem is in the per-product loop. rs1.getString(3) and rs1.getString(4) are trimmed directly. A product without a barcode or CEST makes trim throw a NullPointerException, as the comment above the loop notes. I'll wrap both in Objects.toString with an empty default before trimming, which needs the java.util.Objects import. A ternary would work too but reads worse in a setter call. An empty GTIN or CEST element is a reasonable thing to send for a product that simply has none. NCM, description and unit still trim without a null check. I'll make the comment above the loop state exactly which fields are now tolerated and which still throw, so it matches the code.

Nothing else in this file depends on the date values being midnight-truncated. The format patterns and the SQL text stay as they are, with only the values feeding them changing. On the sending side, the test suite can probably only prove end-to-end success if EnvioXMLRedZ actually reports true after the receipt is saved. That sender change goes alongside this one, so the test can assert the return value instead of just calling the method.

A test should create a reduction whose MELLETRO_REDUCAOZ_DATA has a non-midnight time. It should check that the generated XML's DataHoraEmissao carries that time, not T00:00:00. It should also place a sale later in the day than midnight but before the reduction time, and confirm that the sale's product shows up in the totals. Finally, it should include a product with null PRODUTO_BARRAS and null PRODUTO_CEST, and assert that generation and sending succeed with empty CodigoGTIN and CodigoCEST elements rather than failing.